A Talend import given a pre-command through -pre can hang for good when that command writes a lot to its standard output or standard error. The import sits there and never finishes, and it reports no error. A pre-command should run to its end however much it prints, and then the import should go on. Chatty build or export scripts are common, so a silent hang here is hard to diagnose.

In MIRTalendImport the pre-command is started with Runtime.exec, and p.waitFor() is called straight away. Only after that does the code read stdout through a BufferedReader. Stderr is never read at all. Once either pipe's OS buffer fills, the child blocks on its write, and waitFor never returns. That is a plain deadlock. Moving waitFor after the stdout loop is not enough on its own. A command that floods stderr still blocks, and the stdout loop then waits for an EOF that never comes. So I drain stderr on a thread of its own into a null output stream, keep reading stdout on the calling thread as it is read now, and call waitFor only after that, keeping the existing non-zero exit logging and the ret = false. I could merge the streams with ProcessBuilder.redirectErrorStream, but the command is built as a single string passed to exec. A small drain thread leaves that path and the stdout handling as they are. Throwing away the stderr text loses nothing, since it is discarded now anyway.

The test in TalendImportJobTest needs a pre-command that writes more than a pipe holds to both streams. A sh script running seq 1 20000 to stdout and again to stderr should do it. The test runs the import through FileImportJobs.runImport with -pre, wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. It asserts the result is SUCCESS. It also needs the Talend template config and a placeholder Talend.jar under home, like the neighbouring tests.